The per-watch cache class has accessor names that don't match what they store. The weather response JSON is stored under "humidity". The condition text sits under "temperature", the low and high temperatures under "heartbeat" and "sleep", the city under "location", and the coordinates under "weather" and "mood". The step count lives under "pressure", and the constructor argument is called a user key when it is really a terminal id. Anyone reading the weather screen, the main panel or the tests has to decode these names. I want the accessors renamed to say what they actually hold. Behaviour and stored data should stay exactly the same.

At present StepCache keeps its prefs in a file named from its constructor argument plus "_t". It suffixes MemoryCache keys with that same argument, and callers pass a terminal id, as with new StepCache(terminal.terminalid) and the "w1"/"w4" ids in the weather tests. The accessors are misnamed throughout. WeatherActivity stores the serialized RecentWeather through setHumidity and reads it back with getHumidity. It reads the city through getLocation and the micro-degree latitude and longitude through getWeather and getMood, and a comment there even apologises that getMood is read as a longitude. MainActivity builds the temperature range from getHeartbeat and getSleep, shows getTemperature as the condition, and feeds getPressure into Integer.valueOf as a step count. The code works, but every call site lies about what it fetches.

I'll rename at the API level. Field and parameter become terminalId, and getUserKey becomes getTerminalId. I also rename the accessors: getWeatherJson and setWeatherJson, getWeatherCondition, getLowTemp, getHighTemp, getCity, getLatitude, getLongitude, getStepCount, setSilenceCount and setAlarmCount. The prefs keys like K30004 and K30006 stay as they are. Keeping the keys is what preserves data already on disk; changing them would quietly drop cached weather and steps after an upgrade. MemoryCache keys still use the same constant plus the id, so in-memory lookups behave the same. The avatar path call in MainActivity moves to getTerminalId, and the user-terminal side's getUserKey becomes getUserTerminalId. That other class probably needs the same rename, and I still need to check it.

Every caller must follow, including PedometerManagerTest and WeatherActivityTest. The tests should pin that the weather JSON written by the activity is readable through getWeatherJson, and that a pre-seeded JSON shows at once. They should also check that the widget's condition, range and city match getWeatherCondition, getLowTemp/getHighTemp and getCity, and that the reported step count lands in getStepCount.